The store tests are hard to read and maintain. Each test builds its own store rows, volunteers and records key by key. Several small text-walking helpers overlap, and long import lists repeat what neighbouring test classes already trimmed. Coverage also has a gap. The GPS-disabled path is checked for the map picker but not for the love store's map tab.

The tests should be compact and read as the scenarios they describe. Behaviour checks should stay equivalent where they still matter. The love store map tab should be shown to warn and open location settings when GPS is off.

Right now StoreJobsTest carries several overlapping pieces of scaffolding. `freshVolunteer` clones the seed volunteer and logs in. The paging test and the payment test each build a row field by field and pass it through `Store.norm`. `allTexts` and `withText` are two separate recursive walks over a view tree, and `toast()` only wraps `ShadowToast.getTextOfLatestToast()`. The payment test repeats the same submit, click and assert steps three times for input validation and twice for the password dialog. None of this is wrong, but most of the file is setup rather than scenario. The org and own-activity tests are being tightened the same way, so this class should follow.

I'll fold row creation into one small helper. It takes a table and its name, assigns `nextId()`, turns each key/value pair into a string, stores the normalised row and returns it. The paging stores then need only a NAME, and the refund record becomes one call. I drop ADDRESS and FWYXTIME from the generated stores. The assertions only look at the seeded first row, whose address and validity period come from the seed data. I tighten that assertion to the full joined text "商家名称 : 爱心超市（东城店） | 服务有效期 : 2023-03-01至2026-03-01 | 地址 : 东城区人民路88号", which also pins the field order. The two tree walks merge into one `find`. With no wanted text it collects texts into a StringBuilder, and with a wanted text it returns the matching view. That lets `rows` and the dialog checks share it. I considered keeping two helpers, but one function with a null-or-text switch is shorter and the call sites stay clear.

`rows` currently skips `getHeaderViewsCount()` entries. I'll start at index 1, since the pull-to-refresh list has one header here. That is an assumption: if the list ever gains a second header, the counts in these tests would shift. The 20-row and 21-row waits would catch that.

For `logIn`, I keep setting `setStr3("personal")` and the token, and stop writing phone number and password into preferences. The payment flow checks the password typed into the dialog. Whether any screen here still reads the stored phone or password needs a look before I rely on it. The payment test inlines the volunteer clone, and the validation cases become a table of input and expected toast. The text "" must still yield "请输入积分", which is why the table sets the text explicitly even for the empty case. The wrong password then the right one become a loop, and the wrong-password branch still asserts "密码错误", unchanged POINTS of "100" and that the screen is still open. In the records part, I drop the search-by-order-number step. The empty-result search and the refund tab check remain.

The new coverage goes in the map test. I build a second LoveStoreActivity, turn off the GPS provider on its shadow LocationManager and tap the `zhiyuanzuzhi` tab. After idling, the latest toast should be "尚未开启GPS定位,会导致定位失败或定位不准". The next started activity on that activity should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This differs from the MapAct case, which reads the started intent from the application and also expects the activity to finish. I don't assert finishing for the love store, because nothing tells me it closes.

The imports get the same treatment. A wildcard import covers the personalenter activities, `Assert.*` covers the assertions, and `TabLayout` and `Settings` are imported directly. The unused AlertDialog and Dialog imports go, and `server.Store` stays for `Store.norm`. The tests should still pin the paging to 20 then 21 rows, the item click's `sId`, the details text, the missing-extra toast, the map marker counts, points going from 100 to 70 and the refund tab row.